Callers reach the solution RPC service in several inconsistent ways. Some use CommonUtils wrappers such as saveUser, loadUser, getSolutionTeacher or getNetService, and others use CommonUtils.getSolutionService() or the solutionService property. Every caller, including PersonalDetailFragment, should get the service through one shared way and call its methods directly. That keeps call sites uniform and easier to maintain.

In PersonalDetailFragment, saving the user goes through CommonUtils.saveUser(saveUserReq), and saving the organization goes through CommonUtils.getSolutionService().saveOrganization(req). Both chains then retry once, subscribe on the network scheduler and observe on the main thread. Other screens (PersonalPhotoProcessFragment, PersonalProfileFragment, SelectCommonFragment, GradeRepository, LoginServiceImpl) mix the same wrappers with direct property access. I'm adding one top-level getSolutionService() in app.common.util that returns SolutionApi from ServiceLoader. Each caller then invokes the API method by name: saveUser, loadUser, loadSolutionTeacher, checkOut. I prefer this over keeping the CommonUtils helpers, because the helpers hide which RPC is actually called.

In this file I only import the new function and swap the two call sites. The retry, scheduler and consumer chains stay as they are. I still need to check whether CommonUtils is used for anything else here before I drop its import. A test should confirm that saveUser and saveOrganization hit the SolutionApi methods and still retry once before the error consumer runs.